Several buttons in the photo editor do nothing when tapped. In the frame panel, the confirm button leaves the panel open. In the poster center, the filter button opens no filter, and tapping a group tab does not move to that group's page. The store's feedback entry and the save-result screen's feedback entry both fail to open feedback. The add-photo toolbar item does not add a photo. Each of these should do what its label says. Users currently hit dead controls on common screens, and some features, such as poster filtering, cannot be reached at all.

The shared click listener picks its behaviour from a kind number and a target object. Kinds 10, 17, 19, 20, 26 and 27 all fall through to a single empty `break`. The class comment gives the reason: the callers' adapter listener interfaces have no methods, so these kinds were treated as doing nothing. The callers do make the listener with a meaningful target, though: a `FrameModelItem`, a `PosterCenterActivity`, a `StoreCenterActivity`, a `GroupTabViewHolder`, a `PhotoSaveResultFragment` and an `AddPhotoToolBarItem`. Each target carries enough to do the real work, so I can act on it directly in the switch.

One alternative is to give those empty listener interfaces methods and pass the calls through the adapters. That would spread the change across many classes without making any single behaviour clearer, so I act on the target instead.

For the frame confirm (kind 10), I follow the ratio panel's confirm. I take the item's context as an `EditToolBarActivity` and call `closeTopToolBar()`. The chosen frame stays applied. Store feedback (19) calls `FeedbackHelper.openFeedback` with the activity and "Store". Save-result feedback (26) does the same with "Default". A fragment's `getActivity()` can be null after it detaches, so I guard that case. Add photo (27) calls `addPhoto()` on the toolbar item. For a group tab row (20), I read `getBindingAdapterPosition()` and set the adapter's `viewPager` to that position. The position is negative when the holder is no longer bound, and in that case I skip the call.

The poster filter (17) needs the most work. The groups come from `PosterManager.getInstance().posterGroups`. If that list is empty, there is nothing to filter, so I open no dialog. Otherwise I build the filter dialog, `ProgressDialogFragment2`. Its arguments carry the groups under "keyPosterItemList", and `putParcelableArrayList` needs an `ArrayList`, so I copy the list into one. I set its listener to the other merged listener class, built with the activity and the groups, and show it with `showSafely` under the tag "PosterFilterDialogFragment". I still need to confirm that the listener's constructor takes exactly those two arguments and does the filtering on confirm.

The filter needs supporting changes elsewhere. The number row's `onFilterChanged` in `TaggedDispatcher` has to store the chosen items in the dialog's `numberFilterItems`. It also has to collect their `filterConditionNumber` values, for NUMBER-type items, into `pendingItems`, which the filter button then matches against poster photo counts. The poster tags dialog's row (kind 27 in the other merged listener) should move the poster center's `viewPager` to the tag's position and dismiss the dialog. For that it goes through the adapter's `CallbackWrapper` target, and the tag lists the same groups, in the same order, as the tabs. Both class comments need their kind lists and caller descriptions trimmed to match.

Tests should cover each kind. A frame confirm closes the top toolbar and keeps the frame. A filter tap with no loaded groups shows no dialog. With groups loaded, it shows the dialog carrying them. A tab or tag tap on an unbound holder changes no page. A save-result feedback tap on a detached fragment does not crash. Store and save-result feedback pass their distinct source strings, and add photo reaches `addPhoto()`.